Several UI job tests each carry their own copy of one waiting helper. The helper polls a condition and lets the Robolectric main looper's clock run on between polls so that views get drawn and laid out and coroutine delays pass. The retouch test keeps one version in its companion, and the preset test borrows it from there. The legal test has a private variant with a shorter tick, and the import tests write the idle-then-check step inline. These copies can drift apart. Tests should share one waiting helper that advances the clock, with an adjustable tick, and otherwise behave as they do now.

Right now `RetouchJobsTest` defines `waitFor` in its companion. It wraps `AppHarness.waitUntil`, and on every poll it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow before it evaluates the condition. Plain `waitUntil` evidently does not move the clock far enough for this screen. The retouch preview, the crop frame becoming shown, and RecyclerView items appearing after `scrollToPosition` all depend on the looper's time passing. The companion helpers `item`, `waitForResource`, `projectRow` and `openRetouch` all use `waitFor`, and `PresetJobsTest` imports it from `RetouchJobsTest.Companion`. That import ties the preset tests to the retouch test class only because of a utility.

The same idea shows up in other places in slightly different forms. `LegalJobsTest` has a private `waitTicking` that idles for 10 ms, because the policy screen steps through coroutine delays. `ImportHelpers` and `ImportFromStorageJobsTest` put `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` inline inside `waitUntil`. So there are four spellings of one behaviour with two tick sizes. A fix to how the clock is advanced would have to be made in each one, and a new test would probably copy whichever version it came across first.

I want one shared helper: `ProjectJobs.await`, in the `ui.project` package next to these tests. It takes the condition as a trailing lambda and an optional `step`. It will probably default to the 20 ms tick the retouch and import tests use, and the legal test will pass `step = 10` to keep its current pace. I will not move the helper into `AppHarness.waitUntil` itself. Many calls still use plain `waitUntil` without ticking, such as the first fragment check in the legal test and the gallery check in `ImportHelpers`, and changing their timing is not part of this work. I will also not leave `waitFor` on the retouch companion as a shared export, because that keeps test classes depending on each other for plumbing.

In this file I delete `waitFor` from the companion and switch every call to `ProjectJobs.await`, including the ones inside `item`, `waitForResource`, `projectRow` and `openRetouch`. Those companion functions stay, since other tests still import `item`, `jpeg`, `openRetouch` and `putPhoto`. In `PresetJobsTest` I replace the `waitFor` import with `ProjectJobs` and rename its calls. The legal and import tests lose their own looper idling, along with the `Looper`, `Duration`, `TimeUnit` and `ShadowLooper` imports that only existed for it.

There are a few edge cases to keep. Some conditions have side effects on purpose. `openRetouch` clicks `edit_retouch` inside the polled block until the retouch fragment appears, and `waitForResource` runs a blocking download on each poll and records the last JSON it got. The new helper has to evaluate the lambda once per poll, after the clock moves, just as before, or those loops change meaning. The failure messages passed to `check` stay the same, so a timeout still reports the current fragment or the proxy's size.

The tests should behave exactly as they do now. The retouch flow still reaches a 320x320 crop and saves the effect and exposure filter to the service. The preset creation still trims a 25-letter name to 20 and renames to "Golden". The policy WebView still loads a URL, and the import lists still show their items. Running these job tests after the change is the check that the shared tick matches what each copy used to do.